The `clickAction` passed to `row` in `RecyclerConfig` runs on every bind instead of when the row is clicked, so click handlers fire while scrolling and never on a tap. It should run only on a click, receiving the view and its current item. Rows without one should behave as today.

Right now the bind method of the generated view holder calls `clickAction.invoke(view, item)` directly, just before `populateAction`, and `clickAction` defaults to an empty lambda. So any handler a caller passes runs during binding, not in response to a click. The comment even says so. The name and the parameter's purpose say it belongs on the view's click listener. I make the parameter nullable with a `null` default. When it is given, bind sets an `OnClickListener` on the view that invokes the action with the view and the item captured at that bind. Rebinding replaces the listener, so a recycled view never reports a stale item. When it is absent I set nothing, so rows that wire their own listener inside `populateAction` are not overwritten.

I keep the listener assignment ahead of `populateAction`. That way a `populateAction` that sets its own listener still takes precedence. Callers passing a non-null lambda need no change, though code that leaned on the old per-bind invocation probably needs a look. A test should check two things. The action does not fire on bind but fires once on `performClick` with the latest bound item. With no action, a listener set by `populateAction` survives.